The sidebar repository's fields and parameters are named in ways that mislead readers. A counter called retryCount holds the index where the drawer's store section begins. A flag called isRefreshing actually records that the store section got rows. The referee lookup takes a boolean that means "require login" but is called showReferee, and the generic query helper uses key and flag. Anyone reading the navigation view model is likely to misunderstand the store-section logic. The names should say what the values mean, with behaviour unchanged.

Today SidebarRepo has a field, retryCount, that NavigationPageViewModel sets to sidebarItems.size when it reaches the "RetailStore" entry. That makes it the position where the store section title is later inserted. isRefreshing is set to true whenever a location list, location service or store member row is added. Both the title insertion and the reward point row placement check it. Neither field has anything to do with retrying or refreshing, and the view model needs long comments just to explain the reuse. fetchRefereeInfo passes showReferee through queryOnIo as flag, which ends up as GraphQLQueries.fetch's third argument. The caller, CheckRefereeManCoroutine, uses its own opaque name for that boolean. createSidebarFlow also stores the shop id in a variable named n.

I am renaming rather than restructuring. I could add dedicated state in the view model, but the fields are public vars shared across the listener callbacks, so a straight rename keeps the behaviour and the risk low. The names will be storeSectionIndex, hasStoreRows, isRequireLogin, guid and shopId. Every reader and writer has to follow: the view model's store and reward point branches, the coroutine constructor, and the named arguments in RefereeProfileCoroutine. I will trim the comments that only existed to excuse the old names. Other call sites of queryOnIo, if any, still need a look.

A test should pin the behaviour down. The store title goes in at the recorded index only when a store row was added, and only once. The reward point row lands directly after that title. The login flag reaches the fetch unchanged.